The element page fragment still takes its map dependency as the old MapHostGroup from app.map. The rest of the app is moving to the com.dalsatix map-view types. This fragment should get the main map through that same type, so it stays consistent and keeps compiling as the old type goes away.

Right now the injection helper in ElementPageFragmentBase does two things. It casts the fragment component to MapComponent and reads its appComponent. Then it fills analyticsController, and it fills mapHostGroup by casting appComponent.mapHostGroupProvider.get() to MapHostGroup. The other injection sites are switching that same provider over to MainMapProvider from com.dalsatix.mapviews, for example the map control preference fragment and Track. So this fragment's field type and its cast have to follow, or the old import keeps the legacy package alive.

I'm keeping the provider name mapHostGroupProvider as it is, because the other sites still read from it. What changes is the import, the field name (now mainMapProvider) and the cast type. The fragment class declares the field, so that declaration has to be renamed and retyped too, and every place that reads mapHostGroup in the element page UI needs updating. A test should check that after injection, mainMapProvider is the instance returned by the app component's provider.